Picking a qualification photo on the server settings screen misbehaves in three ways. If I cancel the gallery, the photo area still appears and an upload starts. If the screen is recreated while the gallery or camera is open, for example after a rotation, the picked photo is not uploaded. If the level list or the upload fails, the loading dialog can stay on screen. Wanted: a cancelled pick shows nothing and leaves no loading dialog. A pick that finishes after recreation still uploads and reports "上传成功". A failed request shows "网络不给力" and hides the loading dialog.

Right now ServerSettingAty.onActivityResult passes the result to TakePhoto. Then, whenever data is non-null, it shows ivPhoto, loads file_auth with Glide and starts the Base64 upload. A cancelled pick still comes back with an Intent, so that check does not tell a cancel from a success. TakePhoto also gets no chance to finish its crop and compress steps before the file is read. file_auth is only the field set by the click that opened the picker. After recreation it is probably null, so the upload cannot find the file.

I will move the display and upload into takeSuccess, which TakePhoto calls only when the image is ready. A cancel then does nothing. I also considered checking resultCode in onActivityResult, but that still races TakePhoto's own steps. file_auth goes into the saved instance state next to TakePhoto's bundle and is read back in onCreate, so a result delivered to the recreated activity finds the file. The failure paths for findDocleveList and the upload also need a look. Each should hide the "loading" fragment and show the network toast, which probably does not happen reliably today.

The tests need to pin down three things. A RESULT_CANCELED pick leaves iv_photo GONE and no "loading" fragment after the main looper idles. A gallery pick started before controller.recreate() and delivered to the new activity still leads to "上传成功" with iv_photo visible. With findDocleveList throwing and the server stopped, an OK result ends with "网络不给力" and no loading fragment. Opening the gallery through the pop-up and checking for the loading fragment repeat across these tests, so small shared steps for both make sense. The profile screen's avatar flow has the same shape and gets matching tests.